The generated binding classes for our layouts, including the navigation drawer row binding, implement a home-grown LayoutBinding interface and look up children through a local ViewFinder helper. That helper lives under different package names in different bindings. Code that expects a standard androidx ViewBinding, with getRoot(), cannot take these bindings. We want the row_nav_drawable binding to be a proper androidx ViewBinding that exposes its ConstraintLayout root, with child lookup and failure behaviour in bind unchanged.

Today RowNavDrawableBinding implements the local LayoutBinding and finds nav_forward, navigation_icon and navigation_title with ViewFinder.findChildById(id, rootView). The checks are nested, and the root cast comes only after every child is found, so a missing child is reported before a wrong root type. The class keeps a root field, but nothing exposes it through a standard interface. The other bindings import their helper from viewutil or from util, and LayoutBinding from binding or from bindings. That probably explains why the app cannot treat them uniformly.

I'll switch the class to androidx.viewbinding.ViewBinding and add the required getRoot() override, returning the existing ConstraintLayout root so callers get the concrete type. For lookup I'll use ViewBindings.findChildViewById instead of keeping ViewFinder. It takes its arguments in the opposite order, view first and id second, so each call has to swap them. Getting that wrong would not compile cleanly with an int and a View, but I still want to be careful. The nesting, the id bookkeeping for the error message and the late root cast all stay as they are. The sibling bindings (ShimmerArtistBinding, the native ad bindings) get the same treatment. ShimmerArtistBinding also needs a constructor and a field for its root, since it kept no views before.

Tests should check three things. bind on a full inflated row returns a binding whose getRoot() is the same view that was passed in. Removing each child in turn still throws with that child's resource name. A non-ConstraintLayout root fails only when all three children are present.